The generated view-binding classes, including SwipeRefreshBinding, cast every result of ViewBindings.findChildViewById to the type of the local it is stored in. The casts add noise to every lookup and are probably flagged as redundant. The bindings should read cleanly without them, with lookup order, null handling and error reporting left exactly as they are.

In the bind method, each child view is found by ID inside the missingId block and cast explicitly, for example to TextView, RecyclerView or LinearLayout. A null result breaks out so that the first missing ID is the one reported. If findChildViewById is declared generic, returning a type parameter bounded by View, the compiler infers the type from the declared local and the explicit cast adds nothing. That is why I drop the casts and keep the typed locals, rather than keeping the casts or widening the locals to View. I still need to check the method's actual signature, because if it returns plain View, removing the casts breaks compilation.

Under erasure the compiler still inserts a checked cast at each assignment. A view of the wrong type under an ID therefore still throws ClassCastException, as the comments in the loader binding say. The order of lookups and every null check stay the same, so the reported missing ID does not change. The other binding classes get the same edit so they stay consistent. Tests should confirm three things: a complete layout binds, a layout missing a view reports the first missing ID in lookup order, and a view of the wrong type still fails with ClassCastException.